EditNoteActivity and the screens around it are full of bare magic numbers whose meaning lives only in nearby comments. Connection status is compared against 1, 0 and 2. The personalize-popup style is switched on 0, 1 and 2. Popup backgrounds use a raw 0 color. A local time2010 field holds a timestamp offset that is added to brush dot times. These values are easy to misread and can drift out of sync with the code that produces them. The wanted outcome is that every such value reads by name and comes from one shared definition, with no change in behaviour.

Right now EditNoteActivity.onConnectStatusChanged checks the status from DeviceStatusChangedEvent against literal integers. 1 dismisses the connect-pen dialog and sets the top bar icon level to 1. 0 or 2 tears down the offline-data dialog and popup and sets the icon level to 0. A comment repeats the legend "1: connected, 0: disconnected, 2: failed". The numbers only mean something because BluetoothLEService happens to post the same literals and also stores 1 and 2 through PenManager.setStatus. Nothing ties the producer to the consumers. If one side ever changed, the activity would quietly stop reacting. The same literals show up in PenInfoActivity and in BasePenCommActivity.onBaseConnectStatusChanged.

The status values belong on PenManager, because that is where the status is stored. I plan to compare against PenManager.STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_CONNECT_FAILED here, and use the same names in BluetoothLEService where the events are posted and setStatus is called. That gives both sides one source. I considered an enum, which the shape of the code half suggests. But DeviceStatusChangedEvent carries an int and PenManager stores an int, so an enum would mean reworking the event and storage types. Plain int constants keep the values, and the persisted or posted shape, exactly the same. The "1: connected…" comment can then go or be shortened, since the names say what it says.

The brush timestamp works like this: newTime = timelong + time2010, where time2010 is 1262275200000L, a package-visible instance field on the activity. It is really a protocol constant and does not belong to this screen. I'll move it to ConstantUtil.DOT_DATA_START_TIME_TS, drop the field, and update the Javadoc that mentions it. The value has to stay exactly 1262275200000L, or every stored brush dot will shift in time. Eraser dots keep using the raw timelong, which is already System.currentTimeMillis.

onStyleItemSelected switches on 0, 1 and 2 with comments for color, pen width and eraser. PersonalizePopup is the component that sends the style type, so the names go there: COLOR, FONT_SIZE and ERASER_SIZE. They must be compile-time constants for the switch to build. They also have to equal the values the popup actually sends, so I need to check how PersonalizePopup calls back into onStyleItemSelected and make it use the same constants. The two ColorDrawable(0) calls for the more popup and the offline-data popup become Color.TRANSPARENT. That constant is also 0, so the drawing stays the same, and I need to confirm android.graphics.Color is imported.

The same cleanup reaches further. MainActivity gets named column counts and cell types. PenInfoActivity uses DialogInterface.BUTTON_POSITIVE in place of -1. The battery throttle in BluetoothLEService gets a named interval. I'll keep each constant's value identical to the literal it replaces. The point is readability, not behaviour.

Tests should pin the values rather than the names. The three PenManager status constants should be 1, 0 and 2, the PersonalizePopup style constants 0, 1 and 2, and DOT_DATA_START_TIME_TS 1262275200000L. A brush dot with a known timelong should get timelong plus that offset, and an eraser dot should keep its time unchanged. A status-event test could post each status and check the top bar icon level and which dialogs get dismissed.